The Han007 generator no longer compiles. It still imports Checks, Action, ListShuffler and ListUtils from the old core.shared.engine packages, and it calls Checks.validate and setAlignment on layouts and entities. The engine utilities now live under com.obmebex.gdx, and the names have changed there. Han007 needs to be moved onto the current engine API so the Chinese han assessment set builds and runs again. Its behaviour has to stay as it is: the same random asset pick, the same centered layout, and the same spacing and margins.

Right now Han007 pulls Checks from core.shared.engine.data, Action from core.shared.engine.media.action, and ListShuffler and ListUtils from core.shared.engine.util. In generateSave it validates the incoming gameData with Checks.validate before picking a random number from 1 to assetCount inclusive. In createTemplate it builds a VerticalLayout, a HorizontalLayout of question images with spacing itemSize, and a HorizontalLayout of shuffled drag nodes. It centers each of them, and each atlas image and drag node, with setAlignment(17). The engine has since moved to com.obmebex.gdx, with Checks under param, Action under model.action, and ListShuffler and ListUtils under util. The old calls map to Checks.check and setGravity.

This is a straight rename, not a refactor. I keep the value 17 as it is rather than swapping in a named constant. Other han generators pass the same literal to setGravity, and changing its meaning in one file would cause layout drift. I also leave alone the margin and spacing values: itemSize, 100, and the left and right margins on drag nodes. Calls like ListShuffler.randomInt and ListShuffler.shuffle keep their names here. I should still check that their signatures are the same in the new package, since Han004 also needed randomOf renamed to randomElement and a vector change from c/h to cpy/sub. Han007's ListUtils usage also needs a look. Shape035 had randomSubset become sample, so any similar call here would need the same treatment.

Han003, Han004, Han008, Animal002 and Shape035 get the same migration. Some of them used slightly different old package paths for Checks and Action, and all now point to the same new ones. A useful check is to run generateSave with valid game data and confirm it still returns a save with a number in the 1 to assetCount range. The built template should still have gravity 17 on every layout and image.